Several navigation and place helpers in the GWT client assign a value to a local variable and then immediately return that variable, with nothing done in between. Examples are the qtree and user-quota place builders in InventoryPageNavigationUtils, the unified relationships place getter, and many string-token getters on places such as events, alerts and modal places. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. These methods should return their value directly, and every method's result and signature should stay exactly as it is today.

Today each of these methods builds a result, stores it in a local, and returns that local in the next statement. In the qtree methods, a place comes from DetailsPageNavigationUtils.getVserverDetailsPlaceWithTabSelection with the QTREES_ID tab value and a FastMap of URL params, and is kept as vserverPlace. The user-quota methods do the same with USER_QUOTAS_ID. getUnifedRelationshipsInventoryPlace creates a new UnifiedRelationshipInventoryPlace from navigationConstants and holds it in a local first. The locals do nothing. Their names suggest no intent beyond the method name itself, and in one AlertsPlace getter the name is misleading: getActionToken stores its value in sourceId.

My plan is to return each expression directly. I won't extract a shared helper for the repeated vserver-tab calls, even though the four methods look alike. That would change structure beyond what the cleanup asks for, and the differing URL params (qtree-id versus status=notNormal) make a helper less clear than the calls as they stand. Return types stay declared as ApplicationPlace and UnifiedRelationshipInventoryPlace. Argument order, the keys put into urlParams, and the keys passed to getString all stay the same. The method name getUnifedRelationshipsInventoryPlace keeps its misspelling, because renaming it would ripple into its callers.

The same pattern shows up in BaseStringIdDetailsPagePlace, GwtModalPlace, EventsPlace and AlertsPlace, so I'll apply the same inline return there for consistency. There are no edge cases: null results from getString pass through unchanged, exactly as they did through the local. Behavior is identical, so no new test is strictly needed. If any tests exist, they should confirm that the qtree and user-quota builders still select the right tab with the expected params, and that each getter still reads its original key, such as "action-id", "source-id" and "event-ids".